The companion object of PizzaFormFactory does not build cleanly. It uses helpers with unclear names where the Kotlin lazy and Koin lookup calls should be. It also uses Lazy, LazyThreadSafetyMode, Reflection, Koin and KoinComponent without importing them. The companion should use the real Kotlin standard library and Koin APIs. Behaviour must stay the same: the factory is resolved once, lazily, from the global Koin root scope. This is part of a project-wide move to those APIs, so the code compiles and can be read.

Today the companion sets INSTANCE first and then builds delegate through kx8.o2 with LazyThreadSafetyMode.NONE and a reference to createDelegate. getKoin() returns zw9.N(). createDelegate reads INSTANCE.getKoin().a.c().c(Reflection.a(PizzaFormFactory.class), null, null). From the surrounding comment, that chain probably reaches the root scope and resolves PizzaFormFactory with no qualifier and no parameters. None of these names says what it does, and Lazy, LazyThreadSafetyMode, Reflection, Koin and KoinComponent are used without imports. I will switch to LazyKt.lazy with the same NONE mode, GlobalContext.INSTANCE.get() for getKoin(), and Koin.get with getOrCreateKotlinClass for the lookup. Koin.get already resolves against the root scope, so I don't need to walk the scope registry by hand. The other files in this change make the same swap to LazyKt.lazy and the real Koin calls, so this one should match them.

Some things must stay as they are. INSTANCE has to be assigned before delegate, because createDelegate reads it. NONE means no locking, so the first access should still happen on one thread. The static block also starts with a Reflection.c(new e29(...)) call whose purpose is unclear. I'll change only its class argument and look at the rest separately. A test should check three things. Nothing is resolved until delegate is first read. The first read returns the PizzaFormFactory bound in Koin's root scope. A second read returns the same instance. Reading it before Koin has started should fail, not return null.